The magazine template test never checks photo replacement. It loads a three-cell magazine layout and saves, but it does not confirm that replacing a cell's photo through the picker really swaps that cell's image. Cover that flow end to end before the save.

Today the magazine test checks that the layout is "magzine_7" with three cells and then goes straight to the save button. Replacing a cell's photo is never exercised here, so a broken result path from the picker would pass unnoticed. I want to tap the first cell with onSingleTapConfirmed and click the replace entry in the edit_mode strip at position 2, using the shared CollageActivityTest.click helper so it behaves like a real tap rather than a direct callback. The comment gives the picker's request code as 104. I then feed the captured started intent back through receiveResult with a single new photo under GalleryActivity.EXTRA_SELECTION.

Loading the new image is probably asynchronous. So I idle the main looper and sleep briefly in a bounded loop of at most 200 passes, then assert that getOriImageUri on the first cell equals the new Uri. The existing save assertions stay after this step, so saving still gets checked with the replaced photo in place.